On the statistics screen, picking a period does not label the screen. The period name pops up as a transient message, and a custom date range shows up as a snackbar, so a moment later nothing tells the user which period the numbers cover. The period, or the "from – to" dates for a custom range, should appear as the toolbar title, with the vehicle name staying in the subtitle. The screen also has to keep building and opening from the main screen now that the layout, view model and navigation graph have been reorganised around it.

Right now `StatisticsFragment` renders its state in several places. The vehicle goes into the subtitle through `setSubtitle`. The two lists are filled through `binding.commonList` and `binding.averageList`. The loader is toggled via `binding.loaderBinding.flLoader`. For the period, the helper that maps the period to a string resource ends in `showMessageRes(titleId)`, and `setDateRangeSubtitle` formats both dates and calls `showSnackbar(message)`. So the only thing saying which period is active is a message that goes away, and the toolbar never changes when the period does.

The cause is simply that these two helpers call the wrong base-fragment methods. Both should call `setTitle`. The fixed period gets its resource id and the custom range gets its formatted string. I keep the vehicle in the subtitle so the two don't compete. The name `setDateRangeSubtitle` no longer matches what it does, but renaming it isn't needed for the fix, so I leave it. The `when` on the period still throws on an unknown value. The comment says 8 means the custom range and -1 means no period yet, and I leave that mapping untouched.

The rest is keeping this file in step with the surrounding refactor. The screen binding now exposes `rvCommon`, `rvAverage` and an included `loader` whose `root` is the view to show or hide. I switch both the setup in the `run` blocks and the `setItems` casts together, because the casts depend on the adapters set during setup. `StatisticsItemsAdapter` now lives in `app.statistics`, so it needs an import. The view model's custom-range entry point is `setCustomDateRange`. The end-picker callback still relies on `startDate` having been set by the start picker, so the `!!` stays, and a range is stored only when both pickers are confirmed.

Navigation is the other piece. `MainFragment` is being rebuilt and pulls its directions from `app.nav`. Importing `MainFragmentDirections` here is fragile, so I take the action from `DialogDirections` and name the companion function `actionToStatistics` to match the naming used elsewhere, such as `RefillFragment.actionToRefill`. Callers of the old `getNavigator()` probably sit in the main screen's menu handling, and I still need to check each one, along with whether the graph defines that action under `DialogDirections`.

For tests, I want to pin down three things. First, choosing each fixed period puts the matching string into the toolbar title and shows no snackbar. Second, confirming both pickers for a custom range sets the title to the two formatted dates, and cancelling the end picker leaves the previous title in place. Third, the loader's visibility follows `state.loading`. A navigation check that the main screen's statistics entry reaches this fragment would catch a wrong action id.